The album-picker screen has a private helper whose name contains a typo: a zero where an "o" belongs, so it reads "Cho0se" instead of "Choose". The name should be spelled correctly so the code is easy to read and search. Behaviour must stay exactly as it is.

Right now the screen collects the chosen albums in a private method named doCho0seAlbum. It builds a ChooseAlbum, walks adapter.getData() for PictureFolderBean entries and returns every album still marked isChoose under the "ChooseAlbum" key. onClickNoDouble calls it when the view id is R.id.ly_choose. The zero in the name is just a typo. It makes the method hard to find when someone searches for "Choose", and it looks like a mistake to anyone reading the code.

The fix is a plain rename to doChooseAlbum, and the one call site in onClickNoDouble changes with it. The method is private, so nothing outside this class can reference it. That keeps the scope to these two places, and I don't need a deprecated alias. The body stays the same, so behaviour doesn't change. A quick check is that tapping the ly_choose view still returns the chosen albums as before.